The view-binding classes, GatewayInputActivity_ViewBinding among them, fetch their views through a helper with unclear names, c_2.b from package b.c. That makes the binding code hard to read and to check against the Butterknife runtime. They should call the Butterknife helpers under their real names and do exactly the same lookups as before.

Today GatewayInputActivity_ViewBinding imports b.c.c_2 and calls c_2.b(source, id, description, Class) to fill tvTitle, toolbar, tvVerbose and etSerialId. That call has the same form as Butterknife's required typed lookup, so I read it as Utils.findRequiredViewAsType from butterknife.internal. The import and the four calls should switch to that, and the ids, the field description strings and the view classes stay exactly as they are. The class already imports butterknife.Unbinder, so this keeps it consistent with the library it uses. I don't want to add a local wrapper around c_2, because that would just keep the unclear name alive.

Other binding classes use the same helpers and need the same mapping. In ProjectAddActivity, the four-argument c_2.a becomes castView and the three-argument form becomes findRequiredView. The b_2 listener becomes DebouncingOnClickListener, and its method a becomes doClick. Any further references to b.c still need a look. A test should check that each field is bound to the right view type and that a missing required view still fails the same way.